When a user deletes a group they created from "My groups" under the contacts tab, the group is removed on the server and its row disappears from the list. If the user leaves that screen and opens "My groups" again, the deleted group can come back. Other members see it vanish because the server notifies them, but the creator's own local copy is not cleaned up the same way. A deleted group should stay gone for its creator everywhere: on the server, in the local database and in the list after reopening. Stale rows mislead the user and invite a second delete of something that no longer exists.

In `AllGroupFragment`, `deleteGroupComplete` currently runs once the server has confirmed the delete. It builds the notice text from the user's display name and then goes on to the activity work. The server sends a group-delete push to the other members, and their clients remove the group on receiving it. The creator gets no such push. Whatever the push handler normally does for the group, probably clearing it from SQLite through `SipDatabaseHelper` and from any in-memory group lists, never happens on the creator's device. The row goes from the adapter, but the stored copy survives, and the next load of "My groups" brings it back.

I could write a separate cleanup path for the creator that deletes the SQLite row and prunes caches by hand. That would duplicate the push handler and drift from it over time. I'd rather have the creator go through exactly what members go through. So in `deleteGroupComplete` I call `EslEngine.getInstance().observer.sccGroupDelPush` myself, passing a `Scc30.SccgroupdelPush` built with the group's id. The first argument is a short; its meaning is unclear to me, and I pass 0. I still need to check that the handler does not depend on that value in a way that matters here. I put the call before the `getActivity()` null check, so the cleanup still runs if the fragment has already left its activity.

One edge case is the entered intercom group. If the push handler treats "the current group was deleted" specially, for example by leaving the group or switching to another, that behaviour would blur a test about list persistence. In the test I set the `enter_intercom_number` preference to 5002, the 外勤对讲组 group. Then I wait until `IntercomHelper.getInstance().getCurrentGroup()` reports 5002 before doing anything else, so the group being deleted is never the entered one. Calling the handler locally could also double-process if the server ever does push the delete back to the creator. The handler should tolerate a missing group, and that needs a look.

On the test side, `openPicker` already repeats the navigation from the contacts tab to `MyGroupActivity`. I move that into an `openMyGroups(MainActivity)` helper. It returns the `ActivityController` so a test can tear the screen down and open it again. The helper waits until the fragment's adapter exists and `pendingLoad` is false, meaning the load has settled. `openPicker` then only needs to wait for a non-empty list.

The new test is `aDeletedGroupStaysGoneWhenMyGroupsOpensAgain`. It has the fake server create "王强组" for user 1003 with member 1004, logs in as wangqiang and opens "My groups". It waits for exactly one row, then clicks that row's `btn_cancel`. It waits until the server no longer has the group and `getIntercomGroup(made.groupid)` returns null. It then waits for the adapter to empty, destroys the controller, reopens "My groups" from the same `MainActivity` and asserts the list is empty.

The reopen assertion is what pins the bug down. A check on the live adapter alone already passes today, since that row goes away either way. The SQLite check confirms the cleanup reached storage rather than just the view. Reopening from the same `MainActivity` matters too, because any in-memory list held above the fragment would survive a fresh activity and bring the group back.